Several comments in ExperienceFragment and nearby fragments name methods such as j() that match nothing a reader can find, so the apply-event flow and related notes are hard to follow. The comments should name the real methods involved, so the documented behaviour can be checked against the code.

In ExperienceFragment, two comments refer to j(). One says j() clears applyEventReceived. The other says initViews or j() switches to the applied tab after applyEventBus records the sticky ApplyEvent. The handoff they describe probably happens in onResume(), which opens the applied tab and marks it for reload. I still need to confirm that onResume() really clears the flag before naming it. An unclear name like j() makes the comment point at code nobody can locate, which defeats its purpose.

The same kind of unclear name shows up in comments in sibling files, so I fix them together. In ExperienceTabFragment, the needReload note also becomes onResume(), and the showData note about a short first page becomes adapter.stopMore(). In CommentFragment, the cast note becomes getActivity(). This is a comments-only change with no behaviour to test. What matters is that each named method exists and does what its comment says.